The activity base class exposes its lifecycle hooks as single-letter methods: a(), a(Bundle), b(), c() and d(). Every screen overrides them, so nobody can tell what each hook does without opening the base. The hooks need names that say what they provide, so that screens are easier to read and to write.

The order form screen, like the other DataServiceActivity subclasses, overrides b() to give its layout (R.layout.order_form), c() to give its title, d() to give an ActionBarHandlerDefault, a(Bundle) to read the intent extras and build views, and a() to set up and start the price service. Having two methods called a that differ only by parameter is especially confusing. I am renaming them to getLayoutId, getTitleText, getActionBarHandler, initViews and initDataServices, and the bodies stay the same.

The base class has to rename its abstract declarations and its calls to them at the same time. Every subclass has to follow in the same step, because @Override will fail any screen I miss. That includes the final overrides in BalanceActivity, RechargeActivity and LoginActivity, and the new OrderDetailActivity. Call order in the base probably stays unchanged, but I still need to check it. A full build is the main check. A quick launch of the order form should then confirm that the layout, title and price request still appear.